Logging across the app goes through an oddly named `b.a.a_2` helper whose single-letter methods (`b`, `c`, `d`) hide the severity. In OffboardingFlow, the NPS score log line should use the standard Timber API, so readers can tell it is a debug message. Tooling should treat it the same way.

Right now OffboardingFlow imports `b.a.a_2` and calls `a_2.b("NPS score: %s", state.score)` when the NPS submit button is pressed, before showing the rate fragment. The name tells nobody what level this logs at. Across the other call sites in the project the same pattern holds: `b` is used for debug-style messages, `c` for warnings and `d` for errors with a throwable. So I map `b` to `Timber.d`, `c` to `Timber.w` and `d` to `Timber.e`, keeping the format strings and arguments exactly as they are.

Here that means swapping the import for `timber.log.Timber` and calling `Timber.d` with the same message and `state.score`. Nothing else in the click handling changes. I'm not wrapping Timber in a local helper, since that would just recreate the opaque indirection. A tree probably still needs planting at app startup for output to appear, and I'll check that. Every other `a_2` user across the project has to move too, so the old class can go. There's nothing behavioral to test. A compile and a quick check that the NPS line appears at debug level is enough.